The Resource class depends on helpers from packages with unclear single-letter names (a.e.b.g, a.e.b.j) instead of the standard Kotlin runtime. It also exposes its companion as a lowercase `companion` field, unlike Result and Observers. Resource should build against the Kotlin runtime and expose its companion under the same `Companion` name as the other classes.

Resource currently imports a.e.b.g and a.e.b.j. It calls j.b to null-check the status parameter and j.a to compare status, message and data in equals. The private Companion constructor's overload takes a g marker. The Kotlin runtime already has these operations in kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Result and the observer classes are moving to the same types, so I map each call one to one and leave the logic alone. The null check still fires on status, and equals still compares all three fields in the same order. I'm not going to write my own null checks here, because that would make this class differ from its siblings.

The static field is named `companion`, while Result and Observers both expose `Companion`. I rename it to match. Any caller that reads Resource.companion has to be updated, and that still needs a search. A test should check two things. Constructing a Resource with a null status should throw. Two Resources with the same status, message and data should be equal, and they should stop being equal when any one of the three fields differs.